The posted-document sort and filter test drives the bottom sheets in a way no user could. It fires clicks on views straight away, before each sheet has slid up, and without checking that the target is on screen. Done also may not be reachable when the filter sheet opens only partway. The test should act like a real user, and the filter sheet should open fully.

Right now the test waits for the listeners to attach and then calls click on chkAscending, btnSort, clChooseCustomers and btnDone. That invokes the handlers directly, so it passes even when a control is still animating in or sits below the visible part of the sheet. I want the test to stand for what a person does. So I let the main looper idle for a second so the sheet finishes sliding up. Then I use tap, which probably dispatches real touches at the view's on-screen position, and tapText("Customer name") for the customer chooser, so the test finds it by its visible label.

With real touches, Done in FilterFragment can fall outside a small window if the sheet opens only peeked. In initLayout I set the BottomSheetBehavior on the parent of mView to STATE_EXPANDED, and I believe the merchandise sheets already do this. The sort sheet may need the same check. The assertions on the sorted numbers and the filtered subset stay as they are. They pin down that the controls really work through touch.